In the filter dialog, tapping inside the card should do nothing, and only taps outside it should dismiss the dialog. Right now a tap on empty space inside the card can fall through and close the dialog. A user picking filters can then lose the dialog unexpectedly.

The Card in FilterDialogContent sits inside a container that probably dismisses the dialog when tapped. The card carries clickable(enabled = false, onClick = { }) so that taps on it are meant to stop there. A disabled clickable, though, probably does not consume pointer events. A tap on bare card area then goes on to the parent's click handler and closes the dialog. Keeping clickable with enabled = true would catch the taps, but it also brings a ripple and click semantics that the card should not have.

I'll replace it with pointerInput(Unit) using an empty detectTapGestures handler. That consumes taps on the card without any visual feedback, and it needs the two imports. Child controls such as filter chips or buttons should still get their own clicks first, because they sit deeper in the hit test, but that is worth checking. A UI test should pin down two things: tapping empty card space keeps the dialog open, and tapping outside the card still dismisses it.